The CEB bill import service names the bank record it is processing `tempBo`. The name is used both in the loop over the downloaded records and as the parameter of the helper that copies a record into the createTrans request. The name says nothing about what the object is. A reader has to trace types to see that it is one `CebPayResultBo` from the bank file. Please give it a descriptive name so the loop and the builder are easier to follow. Related billing classes are getting the same cleanup. Behaviour must not change at all.

The import loop iterates `cebPayResultBos` with a variable called `tempBo`. It hands that variable to `buildCebPayBusiBo` along with `billDate` and `merid`. The builder's parameter is also called `tempBo`, and it is the source of every getter: ordernumber, banknumber, price, status, paydate and the three remarks. The surrounding comments already explain the ordering constraints, including that status handling runs before createTrans and may throw. The variable name is the weak spot. "temp" hides that this is the single bank result record whose fields flow into the transaction request, while merId deliberately comes from the batch.

I'm naming it `cebPayResultBo` after its type in both places. The type is the clearest description here, and it matches the list name `cebPayResultBos`. I considered a shorter name such as `record`, but that would sit badly next to `retBo` in the builder. The same tidy-up is going into the payment method loop, the two merchant id loops, the CEB merchant param lookup, and the page-count locals in the executor. Keeping this file consistent with those makes sense.

This is a pure rename of a loop variable and a private method parameter. Every reference inside the loop body and inside `buildCebPayBusiBo` has to move together. Any use further down the loop body that isn't in the part I'm focused on still needs a check so nothing still refers to `tempBo`. Nothing outside the class can see either name, so callers are unaffected. Merchant id, bill date and check flag "0" are set exactly as before. No test needs new assertions. Existing tests of the import path should pass unchanged. If anything, a test could confirm that each field of a `CebPayResultBo` lands on the matching setter and that merId comes from the batch argument.